The cover photo model under the event common fragment still refers to its focus type as CommonGraphQL2Models.DefaultVect2FieldsModel, a member nested inside an outer models class. The surrounding models reference each other as standalone top-level classes with dollar-sign names, such as the class for the cover photo's photo. This file's focus reference should use the same form as its neighbours, CommonGraphQL2Models$DefaultVect2FieldsModel. Otherwise it points at a type shape the rest of the codebase no longer uses, and the field, getter, parcel path and flatbuffer path may fail to resolve or may disagree with the other models.

Right now the cover photo model imports the outer class CommonGraphQL2Models and reaches DefaultVect2FieldsModel through dotted nested access. That access appears in six places: the @JsonProperty("focus") field declaration, the return type of getFocus(), the cast and class-loader lookup in the Parcel constructor, and the cast and class argument to getFlattenable at slot 1 in readFromBuffer. The sibling photo reference already uses the flat form, EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel$PhotoModel. So within this one file there are two different ways of naming related model types.

The cause is that DefaultVect2FieldsModel is probably available as a standalone class named CommonGraphQL2Models$DefaultVect2FieldsModel, the same way the other models in this area are. If that is so, the nested path probably does not match the class the rest of the project builds. The other files changing alongside this one apply the same correction to CommonGraphQLModels$DefaultImageFieldsModel, CommonGraphQL2Models$DefaultPageInfoFieldsModel and ConvertibleGraphQLModels$ConvertibleVect2FieldsModel, so this file is one piece of a wider consistency pass.

I see two possible fixes. I could keep the outer-class import and leave the nested references in place. Or I could import the flat class directly and name it everywhere. I'm choosing the second, because it matches how PhotoModel is already referenced in this file and how the neighbouring files are being changed. It also removes the dependency on an outer container class that may no longer hold these members. The import line changes to the specific class, and every use site changes with it. If I miss one, that spot either stops compiling or names a different type from the field it assigns.

In this file the visitor call doesn't need to change. One sibling file also switches acceptVisitor to accept on its pageInfo, but this file's hunks contain no such call, and I'm not adding one. The Parcel path and the flatbuffer path both pass the class object itself, to getClassLoader and to getFlattenable. So the class named there decides what actually gets loaded, and the cast must match it exactly. Slot 1 in readFromBuffer stays slot 1, and the JSON key stays "focus".

Whatever else still refers to CommonGraphQL2Models.DefaultVect2FieldsModel, such as code calling getFocus() and expecting the nested type, needs a look, because its expected type changes. A test should build a cover photo with a focus value and round-trip it through a Parcel, then check that getFocus() returns an instance of the flat class with the same contents. It should also read the model back from a flatbuffer and confirm that slot 1 is populated into focus with the expected values. Finally, it should confirm that JSON deserialization of "focus" still yields that class.